The binding classes in the binding package, DualViewBinding among them, claim to implement ViewBinding but cannot hand back a root view. Several of them do not even keep the root they are constructed from. That breaks compilation and any caller that needs getRoot(). Every binding should expose its root view.

Right now DualViewBinding stores only header and divider, both plain Views. It implements ViewBinding but has no getRoot(), so the class cannot satisfy the interface. Unlike some sibling bindings, its constructor does not even accept a root, so there is nothing to return. I'll add a rootView parameter as the first constructor argument, which matches the ordering in SpaceBinding, TextValueBinding and the others except TextBinding, which takes its root second. I'll store it in a public final @NonNull field and return it from getRoot(). I'm typing it as View rather than ConstraintLayout because nothing here says what the dual header's container is.

Putting rootView first changes the signature, so every place that constructs DualViewBinding still needs a look. ListScreenBinding holds a DualViewBinding header, so whatever builds it probably calls this constructor. A test should construct the binding with distinct views and check that getRoot() returns the root that was passed in, not header or divider.